Callers of the asset icon method pass bare numbers for size and quality, such as 16 and 2. Some even pass unrelated Swing constants like SwingConstants.LEFT as the quality. Nobody can tell what the numbers mean or catch a wrong argument. Call sites should state their intent by name.

In the file chooser's getSystemIcon, a VirtualFile gets its icon from the active site's relative path asset through getIcon(16, 2). Other callers are just as opaque. The site tree and the navbar save dialog use 16 and 2, and the icon view uses 32 with 2 or 3. The navbar creation dialog passes SwingConstants.LEFT as quality, which only works if that constant's value happens to line up. VirtualLocalDirectoryAsset compares size against 32 directly. The meaning of each number lives only in the callers' heads.

I am defining named size and quality constants on Asset (SMALL_ICON, LARGE_ICON, QUALITY_FAST, QUALITY_BEST) and switching every caller to them. This is a rename of literals, not a change in behaviour. The constants must keep the current values (16, 32, 2, 3) so existing getIcon implementations and caches keep matching. The SwingConstants.LEFT call sites probably end up with QUALITY_FAST, and that mapping needs checking against what LEFT currently evaluates to. This file then needs an import of Asset. The navbar element's use of SwingConstants for column layout is being handled the same way in a related file. A test should pin the constant values and confirm that the directory asset still returns Folder.icon only for the large size.